The Room readers, such as the callable that maps every row of the ReWriteEntity query, open cursors and look up columns through Room's internal `androidx.room.util` helpers. We want every DAO reader and callable to use the project's own cursor-query and column-lookup helpers instead, all in the same way. Each read must return exactly what it returns today.

Today `call()` opens its cursor with `DBUtil.query(ReWriteDaoImpl.getDatabase(reWriteDaoImpl), _statement, false)`. It then finds the `id`, `name` and `type` indices with `CursorUtil.getColumnIndexOrThrow`. The other callables and `WordsDaoImpl` follow the same pattern, so the dependency on `androidx.room.util` is spread across the data layer. I keep the shape of each call and only switch the target. The query helper takes the same three arguments: database, statement and the `false` flag. The column helper takes the same arguments: cursor and column name. The mapping loop, the list sized by `getCount()`, the cursor closed after each run and the long-lived statement all stay as they are. I could wrap the Room utilities in a new facade, but the project already has its own helpers with matching signatures, so I reuse them.

One thing needs checking: the replacement column lookup must still throw on a missing column and never return -1 silently. If it returned -1, later `getLong` or `getString` calls would fail in a confusing way. I update every reader in this package together, including the single-row ones, so no file still imports the Room utilities. A test should pin down these cases:
- Each row maps `id`, `name` and `type` correctly.
- An empty result gives an empty list, not null.
- A result with a column missing still fails clearly.